The personal tab test for night mode and push notifications is weak or wrong. It checks the night-mode label right after the tap, before the UI has settled. For push, it only checks that a confirmation dialog appears, and it looks it up under a tag that probably does not match the real one. It never confirms the dialog or checks that push actually ends up off. Separately, when the personal page refreshes its data, the push toggle can show a stale state. The test should drive the whole turn-off flow and check the final toggle state.

Right now the test in `PersonalTabTest` taps `night_mode_tv` and at once compares the label against the earlier value with `assertNotEquals`, then with `assertEquals` after a second tap. If the label updates through a posted message or a recreate, an immediate read can see the old text. The push part taps `person_cell_user_push` and then only asserts that a fragment tagged "PushCloseConfirm" exists in the child fragment manager. The tag the fragment really uses is probably "tag_push_close_confirm", so that lookup needs a check. Even if it matched, nothing proves that confirming turns push off.

For night mode, I'll use `MainLooper.runUntil` with a condition on the label text in place of the instant asserts. That lets pending main-looper work finish and still fails if the text never flips. `assertNotEquals` then has no use. For push, I'll fetch the `DialogFragment` by its real tag, cast its dialog to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`, so the test goes through the same path a user does. Then I wait with `runUntil` until `push.isSelected()` is false. The new imports are `DialogInterface` and `AlertDialog`.

Driving the real confirm button exposes a gap in the fragment. The refresh path calls `presenter.refreshData()` when the presenter is non-null, but it never re-syncs the push toggle. So after the push state changes, or when the page comes back, the selected state can lag. Adding `syncPushStatus()` next to `refreshData()` keeps the toggle in line with the stored setting. The test should pin down that the night-mode label flips and flips back, and that confirming the dialog leaves the push cell unselected.